The record dialog's binding class types its `handler` field and its abstract `setHandler` method against `ThreeCbRecordDialog.Dismisser`. The dialog's handler type is being renamed, so these signatures have to follow the new name. Otherwise the binding no longer matches the dialog and fails to compile.

Right now `ThreeCbRecordDialogBinding` declares a public `handler` field of type `ThreeCbRecordDialog.Dismisser`, along with an abstract `setHandler(ThreeCbRecordDialog.Dismisser)` that a subclass implements. The nested type inside `ThreeCbRecordDialog` is being renamed to `DismissHandler`, probably because that name says more clearly that it handles dismissal. So I'm retyping both the field and the abstract setter. I'm not keeping an alias or overload for the old name, because the binding only mirrors the dialog's type. I'm also leaving the inflate helpers and the `recyclerView` field alone.

Several other places still need a look. The dialog class itself gets the rename. The generated or concrete `Impl` subclass overrides `setHandler` and has to change with it. The layout XML's variable type, if it names the class, has to match as well, along with any caller that passes a handler. The Javadoc above the field still says "Dismisser" and could be updated too. For testing, I mainly want the project to compile, and then a check that inflating the dialog and calling `setHandler` with a `DismissHandler` still dismisses it.